The add-car screen's photo handling refers to the TakePhoto library through single-letter classes and methods such as `com.jph.takephoto.b.j`, `takePhoto.e(...)` and `result.a().a()`. It is unclear what these refer to, and they do not match the library's public API, so the screen is hard to read and probably will not build against the library. Its pickers also use the plate and type tab adapter from the `my_car` package, while the sibling screens are moving to a shared adapter. The screen should use the library's named API and that shared adapter, and behave as it does now.

Right now the activity implements `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`, and the takePhoto field is typed `com.jph.takephoto.app.a`. `invoke` checks permission through `c.b_2.a(b.e_2.c(this), invokeParam.b())`. `getTakePhoto` builds the instance through `c.c_2.b(this).a(new app.b_2(this, this))`. The compression config comes from `a.a.b_2().c(200000).b(2999).a()`. The lifecycle hooks forward to `a`, `f` and `h`. `takeSuccess` receives a `j` and reads the path with `result.a().a()`. None of these names says what it does, and I can't link them to the library's documented types. That is the whole problem: the code is unreadable and probably does not compile against the real library.

I'll map each call to the named API by its argument shape and where it sits. The listener interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`. The permission check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, which returns a `TPermissionType` compared against `WAIT`. Construction becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The config becomes `CompressConfig.Builder().setMaxSize(200000).setMaxPixel(2999).create()`. The options become `TakePhotoOptions.Builder().setCorrectImage(true)`, and compression is applied with `onEnableCompress(config, true)`. The hooks become `onActivityResult`, `onSaveInstanceState` and `onCreate`. Picking goes through `onPickFromCapture(imageUri)` and `onPickFromGallery()`. The mapping I'm least sure of is the result path. I read `result.a().a()` as `getImage().getCompressPath()` rather than the original path, because compression is switched on in every call to `getTakePhoto`.

I considered putting a small local wrapper in front of the library to keep call sites short. It would hide the real API, though, and the sibling screens (car details, add driver, documents) are being moved to the same named calls directly. A single style across all of them is easier to maintain. So I'll use the library's types in place and keep the existing structure. That includes the order of calls: the photo hooks in `onCreate`, `onActivityResult` and `onSaveInstanceState` still run before `super`. The comments depend on that, for example `onPhotoSelectWc` using the field set during `onCreate`.

For the pickers, every `NeedCarTabTypeAdapter` from `my_car.adapter` becomes `NeedCarTabTypeAdapter2` from `official_vehicle_myorder.adapter`, with the same arguments (context, list, selected position, title). The other screens make the same switch. I still need to check that its constructor and `OnItemClickListener` match what this screen overrides, namely `onItemClick(bean, position)`. The details screen also overrides `onMRClick`, so if that method is abstract I'll have to add it here too.

Behaviour has to stay the same in these cases:
- `invoke` stores `invokeParam` only when the result is `WAIT`.
- `getTakePhoto` creates the instance once but reapplies the compression settings and options on every call.
- A `photoTag` outside 1 to 3 fills no slot.
- A missing file leaves `d` null, so the slot's background is cleared.
- `takeFail` stays empty.

If the compress path ever came back null, `new File(imagePath)` would throw. I'll keep the current behaviour and not paper over it.

The same import and listener changes are needed in the other activities. Some of them also need the EventBus, Glide `SimpleTarget`, pickerview and irecyclerview animation references renamed, so the project builds as a whole. Beyond a clean compile, a test should check:
- Capturing or picking a photo for each tag fills `mCarImg1`, `mCarImg2` or `mCarImg3` with the compressed path and shows the matching close icon.
- The compression limits stay at 200000 and 2999.
- A `WAIT` permission result keeps `invokeParam`.
- Each picker still highlights the passed position and updates its selected bean on tap.